In the seller's transaction goods section, "select all" for dispatching misses items. Only the unbroken run of dispatchable rows (state 1) at the top of the list is counted, so a dispatchable row after a non-dispatchable one is left out. For states [1, 1, 0, 1], select-all covers two items instead of three. The all-selected check also compares counts only, so the wrong set of items can look like "all selected". The dispatch button can keep reacting to taps after the section leaves the all-selected state. Every dispatchable item should be covered, and the selection state should be shown correctly.

Right now `countDispatchItem` walks `structureList` and `break`s at the first row whose state is not 1. So `allDispatchItems` holds only the leading run of dispatchable rows. The existing comment admits it: states [1, 1, 0, 1] yield two items. The fix is to `continue` past non-dispatchable rows, so every state-1 row is collected and that example yields three. The "连续从 0 计数" wording in the method's comment no longer holds, so I'll update that comment, the field comment, and the select-all click comment to say "every dispatchable row".

`isSelectAll` compares only `selectedDispatchItems.size()` with `allDispatchItems.size()`. If the user picks the same number of rows but not the same rows, the header reads as fully selected. I'll also require `selectedDispatchItems.containsAll(allDispatchItems)`. With the equal-size check already in place, that means the two sets match, unless the selection holds duplicates. The select-all path clears the list before refilling it, which should prevent duplicates. The check relies on `equals` on `TransactionSellerStructure`. Identity works here because the same instances go into both lists, but the per-row toggle code still needs a look to confirm it adds those same instances.

In the header binding's else branch (not all selected), the text is set to "全选" and the dispatch button is deselected. Any click listener attached on an earlier bind, probably in the all-selected branch, stays on the button, so taps still run stale logic. I'll clear the listener with `setOnClickListener(null)` there. Tests should check that [1, 1, 0, 1] gives three dispatchable items. They should check that a same-size but different selection is not treated as select-all. They should also check that after leaving the all-selected state, tapping the dispatch button does nothing.